The rail map top screen has fallen out of step with the rest of the rail map code. It still uses the old second intent builder and still overrides the old popup station callback. It looks stations up with the old provider call and triggers the nearby move the old way. As a result, choosing From/To/transfer in a station popup on the top map no longer reaches this screen's handling. The screen should respond to popup selections by node ID again, open transfer guidance, and still jump to nearby stations when launched for that.

Today RailMapTopFragment overrides onStationSelected(PopupType, nodeId). The popup listener and RailMapBaseFragment now share a single onSelected(PopupType, String) hook, which in the base class is an empty default. So the top fragment's override no longer matches anything, and its selection logic is dead or does not compile. The same goes for the other references. ActivityIntentBuilder2 is being folded back into ActivityIntentBuilder, and the base fragment and StationSelectRailMapFragment already build intents with the single class. RailMapProvider.getStations is replaced by getStationsForNode(context, nodeId), which returns an empty list for a null node ID. Otherwise it returns one station per map the node appears on.

The fix is to rename the override to onSelected and keep the existing body. It already loops over the returned stations and keeps only the one whose map is currently displayed. Because the new lookup returns an empty list rather than throwing on a null nodeId, the existing "no match" path has to handle that case. It should leave railStation null and not crash. I considered switching to a name-based lookup, since StationSelectRailMapFragment used to do that. But names are ambiguous across lines, and the listener now hands over a node ID, so I'm staying with node IDs. The transfer branch keeps calling setTransferStationInfo on the builder. Only the builder class changes, and I still need to check that ActivityIntentBuilder exposes that setter.

In onResume-style handling of BUNDLE_KEY_IS_MOVE_TO_NEAR_BY, the call becomes performNearbySearch. That is probably the base-class entry point the location button now uses. The flag is still cleared afterwards so returning to the screen does not repeat the move. Tests should cover several cases. A popup selection on a node present on multiple maps should pick the station on the current map. A null or unknown node ID should do nothing harmful. The nearby flag should trigger exactly one search.